Click and content callbacks across the UI return a project-local unit singleton (`results.UnitResult.INSTANCE` and related aliases) instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers and Kotlin function types expect the standard Unit, so these callbacks should return `kotlin.Unit.INSTANCE` consistently.

In NoteActionCallback, both branches of the switch return `results.UnitResult.INSTANCE`. The pin-toggle branch launches a `PinToggleAction` and shows a toast before returning. The default branch either navigates or calls `navigateUp` on the controller. Neither branch uses the returned value for anything, so the only requirement is that it is the unit Kotlin interop expects. Keeping a separate singleton risks identity checks against `Unit.INSTANCE` failing. It also splits the codebase across several spellings (`UnitResult.a`, `unit.UnitResult`, `results.UnitResult`). I'm returning the fully qualified `kotlin.Unit.INSTANCE` to match the other callbacks being converted, rather than adding an import here.

The branch logic, the toast timing and the navigation calls stay untouched. Everything else that returns the old singleton has to move too, including `ChangedFlagsAction`, `ClickAction`, `UriResultHandler`, the composable renderers, and `DeleteByIdLambda` with its `throwOnFailure`. Any remaining references probably still need a sweep. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.